Each launcher-driven test class builds its own Launcher around a shared ByteArrayOutputStream and PrintStream. Each one then repeats the same reset-run-read helper to capture a command's output. The copies have already drifted: one test keeps a Played wrapper, and another calls launcher.run directly. We want one shared way to run a launcher command against a booted game and get its output back as a string, so every test drives the game the same way.

In this test, AwakeningTest, boot() creates a Launcher over a static ByteArrayOutputStream. run() then resets that buffer, calls launcher.run(line) and returns OUT.toString(). BladeStudioTest, ForgingJobsTest and BladeSealWorkbenchTest carry near-identical copies. The seal workbench test even keeps a two-argument variant that takes the launcher. ForgingJobsTest bypasses its own helper once with launcher.run("select 1"), which leaves stale output in the buffer. SmithingJournalTest goes through a separate Played object. I'll move the capture into a single static helper, Play.run(game, line), in the dev.velsario test package beside TestGame. Each class then keeps only its Game and delegates. That is simpler than giving every test a base class or keeping Played around, because tests such as the workbench one boot their own game per method and just need a call taking that game.

The helper must return only the output of the one command it runs, as the old reset did. Whether it keeps a launcher per game or builds one per call still needs a look. Launcher state such as the selected slot has to persist between calls, or ForgingJobsTest's "select 1" followed by "tooltip" would break. After the switch, the imports of Launcher, ByteArrayOutputStream and PrintStream go away. The existing assertions on command output, unchanged, are what pin the behaviour down.